The Dagger factory that builds the marketing content notification view model declares its Rx dependency as `rx.i.b_2`. That name is unclear, and it no longer matches the `SettingsViewModule` method it feeds, which should take an `rx.subscriptions.CompositeSubscription`. Sibling factories for discover comments, shared trips and vehicle mapping are being moved to the same type. This one should follow, so the object graph compiles and resolves one consistent binding. Readers should also see a real RxJava type rather than a cryptic one. Behaviour, null handling and coverage probes should stay as they are.

The factory keeps `rxProvider` as a `Provider<rx.i.b_2>`. It accepts that type in both its constructor and the static `create` method. In the provisioning path it calls `rxProvider.get()` into a local named `rxSchedulers`, next to the user profile, switch, request factory and event sender providers. It then probably hands all of them to `SettingsViewModule.createMarketingContentNotificationViewModel`. Everything about the Rx argument hangs on that single unclear type name.

The need comes from the module side. `createMarketingContentNotificationViewModel` is being changed to take `rx.subscriptions.CompositeSubscription`, and `MarketingContentViewModelImpl` gets that value. If this factory still supplies `rx.i.b_2`, the call stops type-checking. The graph would also need two different bindings for what is meant to be one dependency. So the field, the constructor parameter, the local in the provisioning path and the `create` signature all have to agree on `CompositeSubscription`.

Some of the other factories being changed import `CompositeSubscription` and use the short name. This file writes the Rx type fully qualified, so I keep the fully qualified `rx.subscriptions.CompositeSubscription` here. That avoids touching the imports and keeps the change to the type references only. I leave the local name `rxSchedulers` alone, even though it now holds a subscription container rather than schedulers. Renaming it would widen the change, and the module parameter keeps that name too. The probe indices around the `get()` calls (25, 26, 27, and 33 in `create`) stay where they are, so coverage mapping does not shift. Constructor null checks are untouched.

I still need to check a few other places. Whatever component or module binds the Rx dependency must now provide a `CompositeSubscription`. Any remaining callers of `create` or the constructor that pass the old provider type need updating. The further files changing alongside probably cover most of this, but I should confirm no `rx.i.b_2` references remain. A test should build the factory through `create` with a provider returning a known `CompositeSubscription`. It should then check that the view model built through the module receives that same instance, and that the other arguments keep their positions.